The video row holder in the adapters package cannot be built against the project's real dependencies. It refers to classes and methods under short, unclear names: the Kotlin intrinsics helper, the RecyclerView holder base class, the YouTube player type, the lifecycle type, the item view field, and calls such as `a(...)` and `b(...)`. None of these resolve against the actual AndroidX, Kotlin and android-youtube-player libraries. I want it to use the real library types and methods so the app compiles and video rows behave as they do today. The change should not alter what the rows do.

Today `VideoViewHolder` extends `RecyclerView.d0`. It holds a player typed `a.b.a.a.b.f` and a lifecycle typed `i.r.h_2`, and it imports `Intrinsics` from `l.p.c`. It reads views through a field called `e_2`. Every null check goes through an overloaded `Intrinsics.a`, and it registers with the lifecycle and the player through methods that are both called `a`. Those names don't match anything in the dependencies we build against, so the class fails to compile. Its neighbours `VideoReadyListener2` and `ShareClickListener2`, which reach into it, fail with it.

The fix is to point each reference at the real API, keeping the control flow intact. The base class becomes `RecyclerView.ViewHolder`. Because `super(view)` already stores the view, `e_2` becomes the inherited `itemView`. The field types become `androidx.lifecycle.Lifecycle` and the android-youtube-player `YouTubePlayer`, and the import becomes `kotlin.jvm.internal.Intrinsics`. I'll write the player type fully qualified in the field instead of adding another import. That keeps the header stable, and the YouTube player type stays unambiguous next to `YouTubePlayerView`.

Each `Intrinsics.a` call has to be mapped by its shape, not by name. The one-argument form carrying a parameter name becomes `checkParameterIsNotNull`, and that needs the value itself as the first argument, so I pass `view`, `lifecycle`, `startDate` or `endDate` alongside the existing message. The two-argument form after each `findViewById` becomes `checkExpressionValueIsNotNull`. The bare zero-argument form before a `throw null` becomes `throwNpe`. `lifecycle.a(observedPlayer)` is clearly registering the player view as an observer, so it becomes `addObserver`. `player.a(new VideoReadyListener2(this))` attaches a player listener, so it becomes `addYouTubePlayerListener`. I'll leave the `throw null` statements after each check where they are. They only run if the intrinsic returns, and the intrinsic probably throws first when its value is null. Removing them would change the shape of the code beyond what this task needs.

Some things stay as they are. The title and time lookups still use `com.karumi.dexter.R.id`, and date, logo and share still use the app's `R`. The listener is still attached after all view fields are assigned, and `timeText` still starts as an empty string. `formatTimeAgo` keeps its arithmetic. Only its two null guards change.

Other files have to move together with this one. `VideoReadyListener2` must extend `AbstractYouTubePlayerListener` and override `onReady`, and it must call `cueVideo(videoId, 0)` on the player instead of `b`. Otherwise the listener passed to `addYouTubePlayerListener` won't type-check. `ShareClickListener2` reads `holder.e_2` and must read `holder.itemView`. `NewsViewHolder2` follows the same mapping. The full-video holder needs the matching ExoPlayer, `PlayerView` and `AppCompatDelegate` names, so the build as a whole succeeds. Any other caller that still uses the old short names needs a look too.

A test should first pin down that the module compiles. After that, I'd construct `VideoViewHolder` with an inflated row that has all six ids and a test lifecycle. It should check that the player view is added as an observer and that a listener is attached, and that the fields point at the right views. It should also check that `timeText` is empty. Passing a null view or lifecycle should throw. Calling `formatTimeAgo` with a null date should throw too, and with valid dates it should give the same output as before.